Several Robolectric job tests each carry their own workaround for Robolectric never reporting the network as available to registered callbacks. The copies have drifted. The home tests announce a made-up network, while others use the active one. The team-and-notifications test re-tells every callback on each call. I want one shared way for the tests to bring the network up, so they all behave alike and like a device.

Today `settle()` in HomeJobsTest gets the ConnectivityManager through `Host.start()`. It keeps a private `online` set so each callback hears `onAvailable` only once. It passes `ShadowNetwork.newInstance(1)` rather than the manager's `activeNetwork`. OnboardingJobsTest and ProfileJobsTest do the same with their own sets but use `activeNetwork!!`. TeamAndNotificationsJobsTest has no set at all, so any repeat call would notify old callbacks again. I'll put one function on the `Host` object. It reads the manager from `RuntimeEnvironment.getApplication()`, filters the shadow's `networkCallbacks` through a single `told` set, and reports `activeNetwork!!`. Every test then calls `Host.networkUp()`, and the per-test sets, helpers and imports go away.

Because `Host` is an object, the `told` set lives for the whole test process. That should be fine: callbacks registered in a later test are probably new instances, so they still pass the filter. The cost is that references pile up. Switching the home tests to `activeNetwork!!` assumes Robolectric's default active network is non-null, which the other tests already rely on. The existing suites passing unchanged is the main check. A focused test could also confirm that a callback is told exactly once across repeated calls.